The tests for beast riding and item pickups repeat the same setup in several places. Two ride tests each start room 213, knock the beast up, wait, and climb it with identical steps. Several pickup tests, here and in the room tests, move the player onto an actor and step once, written out line by line. This duplication makes the tests harder to read and means a change to the setup has to be made in many places. I want the shared setup stated once, with test behaviour unchanged.

In the ride tests, the riding test and fireGetsOffTheRide both start room 213 and isolate actor(1, 11) as the beast. They place it at 120,100 and the player at 96,100, fire three steps, wait twenty, and walk right six. Only the riding test asserts along the way that the beast's action is 14. The pickup tests each copy an actor's posX and posY into the player and run steps(1, 0). RoomTest does the same for its coin.

For the player-on-actor pattern I want a small helper on the shared Play base, since both this class and RoomTest extend it. Setting the position and stepping once with no input is all it does, so callers read as touching the coin or item. For the beast setup, the sequence is specific to room 213 and this class, so a static helper here that returns the beast fits better than putting it in Play. I keep the assertion that the beast's action is 14 inside the helper. That means fireGetsOffTheRide now checks it too, which only tightens that test. The riding test keeps its later assertions on player.flags bit 0x4000 and healthBar[5] after calling the helper.

The edge to watch is ordering. The collection test touches the consumable, then the item, then the other actor, and each touch must still take exactly one step with no input so frame counts stay the same. The helper must also run the same numbers of steps as before, so nothing about timing shifts. No new assertions are needed. The existing ones already pin down the behaviour, and they should pass unchanged once the helpers replace the copied code.